The battery tip opened by tapping the battery shows two lines of text. Nothing checks where those lines land. Without a check, they could overlap each other or spill outside the tip's box unnoticed. I want a test that pins down their placement: apart from each other and within the box's height.

Today the shared test base has frame(activity). It builds a canvas the size of the current DoorWidget, draws one frame into it, and pulls out the ShadowLegacyCanvas. It then keeps only the drawn text, joined with newlines. That is enough to check what text appears but not where it appears. The position and paint of each text event are discarded. A test of the tip's layout needs those y coordinates and the paint's text size.

I will split the drawing from the text collection. A new helper, drawn(activity), returns the shadow canvas itself, and frame becomes a thin caller that still builds the same string, so existing tests keep working unchanged. I am not widening frame's return type or duplicating the canvas setup in the activity test.

The test finds the two tip lines in the text history by matching the formatted battery string split on "/". It then checks two things. The y gap between the lines is at least the text size. The gap plus one line height fits within the battery_info_tooltip dimension.